The benefits screen has no dialogs yet. A member cannot end a subscription or an add-on from it, and cannot buy an add-on or an extra service there. Ending a subscription should first ask for confirmation, then email a code and ask for that code, showing the address it went to. Buying should show the item's name, plus the price for an extra service, with a buy and a cancel button. The screen also needs a plain way to build a line of text followed by highlighted pieces, each in its own style.

The holder object b_2 currently contains one text helper. It builds an AnnotatedString with link annotations from the highlighted parts and renders it through BasicText. Nothing in it handles the benefits screen's dialogs. The view model is gaining cancelPermission, purchaseIncrement and purchaseExclude, and a separate DialogState class now records which benefits dialog is open and for which permission. So the screen route needs one composable that reads that state and shows the right dialog. I'm putting it in b_2 as c, next to the other screen helpers. I'm also adding a small builder, O, which appends the plain text and then each Highlight's text inside withStyle of that child's style. That covers lines that need styled spans but no links.

I'm choosing one composable that branches on the sealed DialogState.Dialog over four separate dialogs with their own boolean flags. DialogState allows only one dialog at a time. Its showCode only moves forward from a CancelSubscription and carries that dialog's permission and service into the Code step. Keeping every dialog behind a single `when` keeps that flow in one place, and the compiler checks that every dialog type is handled. If current is null, the composable returns early and draws nothing. Every dialog closes through dialogState.dismiss on an outside tap or on its cancel button.

For the cancel flow, the confirm button in the first dialog calls getCode, which should mail the code, and then calls dialogState.showCode. The order matters, because showCode expects the current dialog to still be the cancel one. The code dialog shows the hint followed by the member's email. When memberInfo is null it falls back to an empty string rather than failing. The text field passes edits up through onCodeChange because the code lives outside this composable. The confirm button stays disabled while the code is empty and then passes permission, service and code to cancelPermission. The service may be null, which means the permission itself is being ended. On the view model side that picks the permission's own id.

The add-on dialog shows the service's permissionsName and a buy button that calls purchaseIncrement with option 0. The extra-service dialog shows the exclude's name and the first buy option's actualPriceText. If there is no option, that text is empty. Its buy button calls purchaseExclude with index 0. The view model indexes buyList directly, so whether an extra service with an empty buyList can ever reach this dialog still needs a look. None of the confirm buttons close their own dialog. I need to check whether the route dismisses after a cancel or a purchase, or whether a reload takes care of it.

Beyond this file, the route has to own a DialogState and the code text, wire the view-model calls in, and call the show methods from the benefit rows. The other pieces belonging to the same screen are the top bar, the error view with retry, and the loadData, navigationEvents and onPurchaseFinish hooks. The imports here bring in material3's AlertDialog, Text, TextButton and OutlinedTextField, plus Column, stringResource, the membership beans, DialogState and the app's R. The string keys I use are benefits_cancel_title, benefits_cancel_message, cancel_account_code_hint, action_ok, action_cancel and benefit_buy, and each of them has to exist.

A UI test should pin down several behaviours. No dialog appears while the state is empty. Confirming the cancel dialog calls getCode once and then shows the code dialog for the same permission and service. The code confirm button is disabled for an empty code and, once a code is entered, passes it through unchanged. Both buy buttons pass index 0 with the right permission and item. Dismissing any dialog clears the state. For O, a test should check that the result's text is the base text followed by each child's text in order, and that each style span covers exactly its child's range.